The main screen tests are brittle and their helpers are copied around. The first-start test waits for "新人" anywhere on the screen and takes whatever dialog appeared last as the promotion. Now that the boys' home tab also shows ranking lists with their own "新人" label, and other dialogs may show too, that wait can pass early and inspect the wrong dialog. The home tab test should also check that boys see the channel row plus the "热门" and "榜单" lists, and that girls see no "热门". The bottom-bar lookup should be shared across the test classes, not copied into each one.

Today this test class finds bottom-bar cells by hand in two places. `dot` walks the children of `bottom_navigation_bar`'s first child, matches the cell whose first child's text equals the tab name, and reads the visibility of child 1. A private `clickTab` repeats the same walk and clicks the cell. `VerifyTest` carries an identical private `clickTab`. `SettingsTest` also keeps its own copies of `click`, `find`, `see` and `toast`, and `VerifyTest` of `click` and `find`. I am moving all of these into `AppDriver`. There a `tab(main, title)` returns the matched cell, and `clickTab` clicks it, so `dot` becomes one line that checks child 1 of that cell. The test classes then import the shared helpers statically.

The first-start test has two weak spots. It waits until `AppDriver.texts(main)` contains "新人" and `ShadowDialog.getLatestDialog()` is non-null. The boys' home tab now also shows lists, one of them probably labelled "新人". So "新人" can appear somewhere on screen before the title bar's channel row has loaded, and the wait can end early. I want the wait scoped to the part that matters. To allow that, `AppDriver` gains a `texts(View part)` overload, and the activity version delegates to it with the decor view. The test then reads only `R.id.ll_title`.

The second weak spot is `getLatestDialog()`. It returns whatever dialog showed last, and that need not be the promotion if another dialog pops up during start-up. I could compare dialog classes, but the promotion's defining trait in this test is its `tv_tip` view. So a small private `promotion()` scans `ShadowDialog.getShownDialogs()` and returns the first one that has `R.id.tv_tip`, or null. The wait and the later assertions both use it. Returning null rather than throwing keeps it usable inside the await condition. The later `assertTrue(promotion.isShowing())` still checks that the dialog is really on screen.

The other assertions in that test stay as they are. These include the full list of bottom and title texts, the JPush tag "male", the red dot on "消息" but not "发现", the tip text "新人登录礼", and the zero-toast check. The screen-wide `texts(main)` is still used for the containsAll check once the wait has finished.

For the home tab test I am renaming it to say that boys get channels and lists. For the boy, the wait moves from "附近" to "更多", which probably comes in with the channel row. After that the test asserts that "频道", "附近", "新人", "热门" and "榜单" are all present and "主场" is absent. For the girl it keeps "主场", "帅哥" and "榜单" present and "附近" and "更多" absent, and adds that "热门" is absent. Girls do share "榜单", so "热门" is the text that separates the boys' lists. I still need to check that the test backend serves data for these lists, so the texts actually render under Robolectric.

Elsewhere, `VerifyTest` and `SettingsTest` lose their private copies and use the shared ones. The shared `click` follows the `VerifyTest` behaviour of also searching shown dialogs. `SettingsTest` only searched the activity, so I should confirm none of its clicks now hit a dialog text by accident. Unused imports (`ViewGroup` here, `List` in `SettingsTest`) go away. The tests themselves pin down the behaviour: the wait settles only on the title bar and the real promotion dialog, and the boys' and girls' home tabs differ by the channel row, the "热门" list and "主场".